The head-image loader for the "me" pages does not work with the image-loading library version the project builds against. Its disc-cache setup and avatar-clearing calls do not fit that library's API, and invalidating a user's avatar does not reliably reach the cache where the avatar was actually stored. As a result, a changed avatar can keep showing the stale picture. Avatars should be kept in memory and in a size-limited disc cache in a dedicated folder under the app's cache directory. Clearing a user's avatar should drop every size of it from both caches.

Today `sImageOptions` attaches a `TotalSizeLimitedDiscCache` directly to the display options. Because the options are a static field, building them calls `getCacheImageFilePath()` at class load. That method uses a two-argument `StorageUtils.getIndividualCacheDirectory(context, ME_DISC_CACHE_DIR)`. The avatar-clearing loop calls `ImageLoader.removeFromMemCache` and a `removeFromDiscCache` that takes display options borrowed from `ContentServiceAvatarManager`. As far as I can tell, none of these per-options disc cache hooks or convenience removal methods fit the library version we compile against. Even where removal runs, it goes through another component's options, so it probably never touched the directory these avatars were written to.

In the library's model, the disc cache belongs to the `ImageLoaderConfiguration`, and display options only say whether to use it. So I move the size-limited cache, still at `DISC_CACHE_SIZE_64MB` and `getCacheImageFilePath()`, into the configuration built in the `isInited()` branch. The options become just `cacheOnDisc(true)`. A side benefit is that loading the class no longer touches the filesystem. The cache path is resolved only when the loader is first configured. The class comment still says option building needs the AppFactory context, so I should check whether it still reads correctly.

For clearing, I use `MemoryCacheUtil.removeFromCache(url, getMemoryCache())` and `DiscCacheUtil.removeFromCache(url, getDiscCache())`. These act on the loader's own configured caches, which are the same ones loading writes to. The memory helper should remove entries for every decoded size keyed by that URL, not just one. The loop already goes over each `CS_FILE_SIZE`, so every avatar size URL gets cleared. One edge case: if clearing runs before the loader is initialised, getting the caches may fail. The existing call sites need a look to confirm init always comes first.

For the directory, I take the one-argument individual cache directory and make a `ME_DISC_CACHE_DIR` subfolder under it. I call `mkdirs()` because that subfolder won't exist on a fresh install, and the disc cache expects a usable directory. The return value can be ignored, since the folder may already exist. A test should check three things: the returned path is that subfolder and exists; after the loader is initialised, the configured disc cache writes there; and after clearing a uid, neither the memory cache nor the disc cache holds an entry for any of that user's avatar URLs.